The parameters of the repository's `getChargeId` method for buying a package are named `subscriptionId` and `paymentPlans`. The values actually passed are a user id and the purchase details. These misleading names make callers and reviewers misread what the buy-package request sends. They should describe the real arguments.

`getChargeId` takes an Integer and a raw HashMap and passes both straight to `AppAdapter.serverApi().buyPackage`. It adds an Authorization value built as "Bearer " plus the stored access token. The Integer is named `subscriptionId` and the map `paymentPlans`, but what goes into that call is the user's id and the purchase payload. The names describe something the method doesn't do. Renaming them to `userId` and `purchase` fixes that without touching behaviour: the types, their order, the header construction and the empty `saveCallResult` all stay the same.

I'm keeping the raw HashMap instead of introducing a typed request object. That would be a larger change and would ripple into `buyPackage`'s signature. Because only the parameter names change, callers compile unchanged. I should still check that callers really pass a user id here, and that `buyPackage`'s own parameter names agree. No new test is needed beyond confirming the request still carries the same values and header.